Several FlowRedux handler and reducer classes in the home and episode screens declare extension (receiver) function types as their supertypes, which the Kotlin compiler objects to. They need to compile cleanly without changing behaviour. The notice-timeout handler must also follow the clearer name of the home-state flag it sets.

NoticeTimeoutHandler extends `suspend ChangeableState<HomeState>.() -> ChangedState<HomeState>`, but its `invoke` override already takes the state as an ordinary `state` parameter. Kotlin treats extension function types as supertypes as a problem, probably an error or deprecation warning depending on compiler version. The plain form `suspend (ChangeableState<HomeState>) -> ChangedState<HomeState>` gives the same JVM signature and the same `invoke`, so call sites should keep working. I apply the same fix to the sibling classes: the notice, restore and continue-watching handlers and the episode reducers. I am not adding wrappers, because the existing override already matches the parameter-style type.

The HomeState flag set after the first-screen wait runs out is being renamed from `isNoticeGateTimedOut` to `isNoticeFirstScreenWaitExpired`. The name now says what happened: the `noticeFirstScreenWaitMillis` wait expired. The `copy` here has to change to the new name, and every reader of the old name needs checking too. The log text stays as it is. A test should confirm that, once the wait elapses, the handler returns a state with the new flag set and other fields unchanged.